The posting detail observer no longer matches the APIs it calls, so the detail screen does not build. The gallery tab is also constructed with the section name as its first argument, where it needs the posting's id. Its type-ad and ad-source arguments can be null while the gallery wants plain strings. The observer should compile against the current gallery, adapter, picture, publication-type and lead-logging APIs. The gallery should receive the posting it belongs to, and the lead event should still be logged with the same data. Until then the detail screen cannot ship.

Several of the observer's calls use shapes that the code they target probably no longer has. It imports `PublicationType`, but the common value type is now `PublicationAreaType`. It builds `PostingGalleryFragment` from `fragment.sectionName` plus the nullable `typeAd` and `adSource`. It reads the first picture's thumbnail through `getThumbnailUrl()` and hands the posting to the adapter with `setPosting(posting)`. For a lead it calls `logLeadEvent(fragment, …)` as a top-level function, with `null` as the third argument and a trailing `2`.

I will keep the edits local to the observer. For the type rename, I will import `PublicationAreaType` under the alias `PublicationType`. That way every existing reference in the file keeps reading the same, and I avoid touching each use or adding a project-wide typealias. For the gallery, the fix is to pass `fragment.postingId`, because a gallery needs to know which posting's media to show, not which section it sits in. I will use `orEmpty()` on `typeAd` and `adSource` so a missing value becomes an empty string rather than failing the non-null parameters. The comment above that call still speaks of `sectionName`, so I should look at whether it needs rewording.

The remaining fixes are mechanical. The picture exposes `thumbnailUrl` as a property, and the adapter exposes a settable `posting`. The order that the nearby comment insists on still holds: the posting is assigned before `buildItemTypes()` runs. `logLeadEvent` is a receiver function on the fragment, so I call it as `fragment.logLeadEvent(...)`. Its third parameter is probably non-nullable now, so I pass `""`. I drop the trailing `2`, which presumably is either a default now or no longer a parameter; I should confirm that dropping it does not change which lead kind gets logged. The companion pieces elsewhere, such as the adapter's `visitCount` and `fullDescriptionView` delegates and the view-model extension names, let the rest of this observer keep its wording.

A test should pin down three things. Choosing the gallery tab should create a gallery holding the fragment's posting id, with empty strings when type-ad or ad-source are null. A posting update should set the adapter's posting before its item types are built. Generating a lead should log `GenerateLeadEvent` with the posting id, lead source, type-ad and ad-source taken from the fragment.